When a panel is built through the GenericPnlInit constructors that take a close (fechar) action, including the edit-screen preset, the close action passed in is dropped and stays null. Screens that rely on it lose their close button's action. The action given to these constructors should be kept, just like the other actions.

The long GenericPnlInit constructor takes actionFechar but delegates to the constructor that has no such parameter. It then reassigns showNova and actionNova, which the delegate already set, and never stores actionFechar. So the field stays null after construction. The shorter edit-screen preset forwards actionFechar into that same long constructor, so it loses the value too. Since Java only allows this(...) as the first statement, the simplest fix is to assign this.actionFechar after the delegated call returns, next to the existing reassignments.

I'm leaving the redundant showNova and actionNova assignments alone because they are harmless, and I'll update the comments so they no longer say actionFechar is discarded. I'm assuming the class has an actionFechar field, since the comments refer to it, but I should confirm the name and type. I should also check whether any caller depended on the close action being null. A test should build through both constructors and assert that actionFechar equals the value passed in, including when it is passed as null or as an empty string.